The plain integer fields in these models, such as CuoyinRank's count at index 1, are serialized through KpCountsSerializer, a project-specific serializer with an unclear name. They should use the standard kotlinx integer serializer, so every model handles plain Int fields in one consistent, recognisable way.

Right now CuoyinRank's childSerializers returns n23.a for item at index 0 and KpCountsSerializer.INSTANCE for count at index 1. The same serializer fills every Int slot across many models. In DeepReason and DeepModule it appears as KpCountsSerializer.a, and elsewhere as INSTANCE. Its name suggests it belongs to KP counts, yet it is used for fields like a lesson number, HubPoint's third element and the first element of MockLinkResponse. I'm replacing it with kotlinx.serialization.internal.IntSerializer.INSTANCE. I'm not writing a fresh wrapper, because the library already provides the primitive serializer. That should only hold if KpCountsSerializer really encodes a plain int, which still needs a look.

The array order stays the same, so element indices still match the descriptor. I also update the comment that names the serializer at index 1 and swap the import. Remaining references elsewhere need the same swap. A test should round-trip a CuoyinRank and check that count keeps its value and its JSON form.